The "running_take_snap_cost" event is meant to report how long a map snapshot takes. Today its "duration" is the current wall-clock time minus zero, a meaningless epoch value. The event should report the actual elapsed time from the snapshot request to its completion, across every screen that takes snapshots.

In PersonTrackValleNoFragment, the cost event computes its duration as System.currentTimeMillis() - 0L. The event therefore records milliseconds since the epoch, and any dashboard built on it gets garbage. TrailFragment and ValleNoFragment have the same subtraction of a literal zero, so this is one bug in three places. None of these fragments keeps a record of when the snapshot started.

I will give each fragment a snapshotStartTime field that defaults to 0L. Each caller that invokes mapCommonManager.takeSnapShot will stamp the field just before the call: TrackDetailResultHandler for this fragment, ValleNoSnapshotContinuation and ObjectActionTask for the others. The cost events will then subtract the stamp instead of zero.

I chose to stamp at the call site rather than inside a shared helper because each path reaches takeSnapShot differently. In TrackDetailResultHandler the stamp goes inside the sections.isNotEmpty() branch, before the null-safe call. If mapView is null, the stamp is still set even though no snapshot happens. The cost event should only fire after a completion, so that is probably harmless.

One edge case remains: if completion ever fires without a stamp, duration reverts to the epoch value. A test should check that the reported duration equals the completion time minus the stamp, not the raw clock.